The navigation layout does not compile because the two advised methods, goParentCenter and jumpView, build their around-advice closures from classes whose names contain a `$` and which do not resolve to any class in the sources. The layout should build and behave as before: when MediaPlayAspect proceeds, the original body of each method should run with the same layout instance and, for jumpView, the same publishType. This matters because the home navigation bar (centre button and publish jumps) cannot ship while this file fails to build.

Both goParentCenter and jumpView hand their calls to MediaPlayAspect. Each builds a JoinPoint with Factory.makeJP and packs the call into an Object[] state: the layout and the join point, or for jumpView the layout, the publishType boxed with Conversions.intObject, and the join point. It then wraps that array in a closure and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint the aspect uses. The closures are named HomeNavigationLayout$AjcClosure1 and HomeNavigationLayout$AjcClosure3. Nothing in the sources defines a class a Java compiler can resolve under those names, so the build breaks at both call sites. Why they are named that way is unclear, but what they must do is clear from how they are used.

I'll define the closures in this file as public static nested classes, AjcClosure1 and AjcClosure3, each extending AroundClosure from the AspectJ runtime, and point both call sites at them. I could write them as separate top-level classes, but nesting keeps them next to the state arrays whose layout they depend on. It also lets them call the static helpers goParentCenter_aroundBody0 and jumpView_aroundBody2, which I expect to be declared in this class, though I still need to check their exact signatures and visibility. A lambda won't work, because the closure has to be an AroundClosure subclass that takes the state array in its constructor.

Each run override reads this.state, not the args parameter, because the state array is exactly what the call site built. The indexes must match that array: index 0 is the layout and 1 the join point for goParentCenter. For jumpView, 0 is the layout, 1 the boxed int, which Conversions.intValue turns back into an int, and 2 the join point. The comment in jumpView that names the closure whose run reads these indexes should name the new class so the two stay linked. Both bodies return void, so run returns null. The static fields that cache the join-point static parts and annotations stay as they are. I also need to import AroundClosure. I should check whether any other file still mentions the `$`-named classes, for example in keep rules or other advised classes.

A test should call goParentCenter and jumpView with a few publishType values and check that, once the aspect proceeds, the original body runs on the same layout and gets the same publishType. That pins down the order of the state indexes and the int boxing round trip, which are the parts most likely to go wrong silently.